The view-model factories in the app, among them ReIdentificationViewModel_Factory, implement and take as dependencies an interface named a_2 from the package f9. The name tells a reader nothing, and it ties these classes to a type that the rest of the dependency-injection setup does not use by convention. The factories should be written against the standard javax.inject.Provider interface, so they read as ordinary injection factories and fit with the other factories. Construction order, the stored providers and the way get resolves each one should stay as they are.

ReIdentificationViewModel_Factory currently implements a_2, imported from f9. It keeps six a_2 fields: reIdentificationDataCommunicationProvider, messageCommunicationProvider, handleCloudRequestProvider, dataAnalyticsSystemRepositoryProvider, dispatchersProvider and apiProvider. Its constructor and static create method each take six a_2 parameters. The class comment says get resolves each provider on every call, and the constructor comment mentions the casts in get. So a_2 is used exactly as a provider: something with a get method that returns a dependency. What a_2 is beyond that is unclear, and that is the problem.

I want the class to depend on javax.inject.Provider, which expresses that same get contract under a name every reader recognises. I am swapping the import and changing every declaration: the implements clause, the six fields, and the parameters of both the constructor and create. I am not changing any field or parameter name, the parameter order, or the argument order inside create. The comment warning that all six parameters share one type, so a swapped argument compiles but fails at the casts in get, stays true, because they are now all raw Provider. I am leaving this file raw rather than adding type arguments, so the body of get and its casts carry over unchanged. CreditsDepositsActionsViewModel_Factory already uses generics, and there the type arguments simply move from a_2 to Provider.

The same replacement has to happen in PopupBannerViewModel_Factory, RepaymentScheduleViewModel_Factory, CreditsDepositsActionsViewModel_Factory and the other factories. I also need to check every caller of create and of these constructors, such as generated components and modules, because they must now pass Provider instances rather than a_2. If some caller still holds a_2 objects, that call site needs work. Whether f9.a_2 can be deleted afterwards depends on whether anything else still references it, which I still need to check.

A test should build each factory through create with stub Providers returning known objects, call get, and confirm that the view model is built from them. It should also confirm that get calls every provider again on each call, since the class comment promises that. Compilation of the whole module is itself the main check that no a_2 reference is left behind.